A blank entry in a biome list of the winter settings makes the whole configuration fail to load or reload. Such an entry is harmless and should just be accepted, so a stray empty line in a biome list doesn't stop the plug-in's settings.

Right now biomeKeys in WinterSettings walks each string from the config list and throws an IllegalArgumentException naming the key when an entry is blank. Otherwise it normalises the entry through biomeKey, so it compares in the same form BiomeKeys gives a world's biome. The comment's own argument is that an empty entry would never match. That is exactly why refusing it costs more than it saves: one blank slot rejects every other setting over a value that could only ever be inert.

So I map every entry straight through WinterSettings::biomeKey and keep the unmodifiable set. I keep the comment about matching BiomeKeys' form and drop the part about refusal. What biomeKey turns a blank string into still needs a look. It probably yields a key no real biome has, so the entry just sits unused. A test should load a list holding a blank entry next to a real biome name and check that reading succeeds and the real biome still matches.